The request code in our native bridge and its helpers is hard to read and easy to get wrong. Server commands, ad display modes, API-level checks and flag arguments are passed as bare numbers like 0, 1, 4, 5, 11 and 256. There is also leftover dead code, such as a screen-width lookup whose result is thrown away, plus temporaries that are only returned and vague parameter names. I'd like this cleaned up so each call and check states what it means. Behaviour must stay exactly the same, because these paths drive server requests, ads and notifications.

Today NativeUtils talks to the server through AppManager.getInstance().send(0, sOnHttpListener, n), where n is a bare command number. The shared listener's onResult then branches on the same numbers. 0 fetches the active switch, 1 the lottery chance, 2 the new-user notification info, 3 reports a notification show or click, 4 fetches the setting file, and 5 fetches all scores. The only thing tying a request site to its handler branch is a short Chinese comment or the Javadoc. Renumbering one side without the other would fail silently. I want both sides to refer to named values. The natural home for them is the message factory in the net package, TileMsgFactory, which probably already maps these action ids to concrete AppMsg requests. I'll use TileMsgFactory.VIEW_ID for the leading 0 and ACTION_* names for the commands.

The key requirement is that nothing changes on the wire or in dispatch. Before I replace anything, I have to confirm in TileMsgFactory that VIEW_ID is 0 and that ACTION_ACTIVE_SWITCH, ACTION_LOTTERY_CHANCE, ACTION_NEW_USER_NOTIFY, ACTION_NEW_USER_NOTIFY_REPORT, ACTION_SETTING_FILE and ACTION_ALL_SCORE hold 0, 1, 2, 3, 4 and 5. If they are defined there already, I must check the values rather than assume them. The failure path inside the setting-file branch also tests cmdId == 4 together with isGameLaunch before posting to the GL thread. It needs the same constant, or a stray literal would survive next to the named one. The same goes for OpenScreen.canShow. The start-up path passes 1 and the back path passes 2, and the mode names I use there must carry exactly those values.

The rest is the same kind of tidying. The API checks against 11 become Build.VERSION_CODES.HONEYCOMB, and the getPackageInfo flag 256 becomes PackageManager.GET_GIDS. Both are platform constants with those exact values. I still need to check that PackageManager is imported in this file. The WindowManager lookup in the web-view runnable only calls getDefaultDisplay().getWidth() and discards the result, so I can delete it along with the WindowManager import. Nothing else in this file appears to use that import, but I'll confirm that before removing it. Several locals exist only to be returned: the abtest and game-over results, the wifi IP string and the start count, while the API-level int is only passed to String.valueOf. Those can return directly. Calling toString() on getHostAddress() is redundant because that method already returns a String. In setMessAndRecommend, a boxed Long becomes a primitive long, which drops needless boxing without changing the day arithmetic. The showToast parameter t becomes type.

I'm choosing not to restructure onResult into a switch or split it into per-command listeners, even though the chained else-if suggests it. That would reorder logic around the mixed getObj/getData handling and the swallowed ScoreManager exception, and this pass is meant to be purely cosmetic.

Other files get the same treatment. There are literal SDK levels of 11 and 16 in the notification receiver and AdHelper, getSharedPreferences with 0 instead of Context.MODE_PRIVATE, and a window type of 1000 instead of TYPE_APPLICATION_PANEL. There are also redundant temporaries in a few helpers. AdHelper.M is an unclear name for a bytes-to-megabytes conversion, so it becomes toMegabytes, and I need to find every caller of M and update it. The arg0/arg1 parameters in MessagePush should get real names too.

A test should pin the values behind the names. Each action constant should equal its old literal, VIEW_ID should be 0, and the two OpenScreen modes should be 1 and 2. Routing onResult with each cmdId should still reach the same branch. That includes the cmdId 4 failure case with isGameLaunch set. doAction should still return 1 for TYPE_SDK_OVER_233 on API 11 and above and 0 below it. The wifi IP formatting should still turn 0x0100A8C0 into 192.168.0.1.